The alarm receiver imports the `R` resource class from an unrelated third-party loading-indicator library (`com.wang.avi`) rather than from the app's own package. The notification icon has to be fully qualified to work around this. Resource references in the receiver should resolve to the app's own resources, so the file stays readable and doesn't break if that library changes or is removed.

Right now `AlarmReceiver` imports `com.wang.avi.R`. Because of that, the small icon for the weekly reminder notification is written as `com.zenrolio.biryanirecipes.R.mipmap.ic_launcher` to get the app's launcher icon and not something from the library. Any other bare `R.` reference in this file would silently point into the library's resource class. That compiles only while the dependency is present and could pick up a library resource with a clashing name. The cause is an import that was most likely auto-completed.

I'll import `com.zenrolio.biryanirecipes.R` and shorten the icon reference to `R.mipmap.ic_launcher`. Keeping the wrong import and qualifying every use would leave the trap in place. The builder's other settings stay as they are: content text, title, sound, auto-cancel and the pending intent. I still need to check whether any other bare `R.` use elsewhere in this file depended on the library's class. A build plus a manual check that the reminder shows the app's launcher icon is enough verification.